The shared menu classes have been reworked. Entry menus are now built from the application object rather than a menu id or an icon view, and the popup menu has a new way to add icon items, tell which item was picked, and anchor itself to a view. The vault file system still uses the old forms, so it no longer builds. Its root "operation" and "New" entries, the "Change password" entry on the vault zip, and the long-press popup for adding a catalog should keep working as before under the new menu API.

Right now the vault code creates each `EntryMenu` with `menuId` as the first argument. That happens in `RootEntry.children`, which holds the operation entry and the `TXT_NEW` entry, and in `VaultZipEntry.children` for `change_password`. The popup in the add-catalog flow calls `addItem`, tests `item.id != 1`, and then calls `menu.show(view)`. The menu classes have changed underneath all of this. The USB OTG root now passes `app` to `EntryMenu` where it used to pass `iconView`, so the constructor clearly takes the app now. I'll do the same here. `app` should be reachable from these nested entries, much like `fileSystem` already is, but I still need to check that it resolves inside `VaultZipEntry`, which extends `ZipRootEntry`.

For the popup, the "New" item is told apart by the value 1 passed as the third argument. The new icon-item method takes that value as the item's order, so the check has to become `item.order != 1`. If I kept reading `id`, every click would go down the `Operation` branch. That branch casts `item.tag` to `Operation`, and the `TXT_NEW` item has no tag, so the cast would fail. The operation item receives `operation.fallbackPriority` as its order. That only works if the fallback priority never equals 1. It is a resource id, so it almost certainly won't, but that assumption is what keeps the two branches apart. Anchoring changes from `show` to `showAt`.

`isEditable` currently calls `isEditableFolder()` on a `DirEntry`. Under the reworked entry API that check is `isEnabled2`, so I'll switch to it and leave the `DirEntry` type test as it is. I also plan to drop the lines at the top of `openArchive` that copy `keyId` and `salt` out of `settings` on every call, along with the comment explaining them. The cached-archive return and the reset of `dataEntry` stay the same. Before removing those lines, I need to check where `keyId` and `salt` get set after this, probably wherever the settings change. If they aren't set anywhere, the next write after a change would use stale values.

Testing-wise, a test should open the vault root's long-press popup and confirm that choosing "New" opens the add-catalog dialog and choosing the operation runs it. It should also check that `change_password` is still offered on the vault zip entry and that `isEditable` is true only for enabled `DirEntry` instances. One more test should confirm that changing the key settings still takes effect on the next archive write.